Several composable bodies and navigation routes contain dead statements. They assign a composition-local default from y.z_2.a to a local that is never used, they unbox the changed-flags argument and discard it, and they import classes that nothing uses. The clutter hides what each body actually does. The goal is to strip these leftovers without changing what renders or when recomposition happens.

In RestoreButtonContent, the body reads y.z_2.a into an i1_2 local named compositionLocal. It then builds the "Restaurar compra" text and passes it to s4_2.b. Nothing ever reads that local, and the i1_2 import exists only for it. The same pattern shows up in the route lambdas (SasRoute, SsnRoute, NoaaRoute, OpcionesRoute and the detail routes) and in BottomBarIcon and AppContent. Several of them also call ((Number) obj3).intValue() and throw the result away. I plan to delete these statements and the imports that become unused. I'm leaving the skip check alone, (changed & 81) != 16 || !composer.v(), along with the s4_2.b arguments.

One edge case needs care. Reading y.z_2.a could force class initialization of z_2, and the discarded unboxing throws if obj3 is not a Number. The old SasRoute comment even says so. That exception is incidental, not behaviour anyone relies on, so I will drop those comments too. Probably nothing depends on z_2 being loaded at these points, but that still needs a look. A test should confirm that the button still shows "Restaurar compra" and still skips when the flags allow it.